Several editing paths on the map leave the shape in a wrong state. With a midpoint selected, pressing delete should do nothing, because a midpoint is not a corner. After a polygon's closing midpoint is dragged into a new corner, the new corner should be the selected point, so that delete removes it and gives the previous shape back. Loading a stored shape into a route or polygon editor should replace what was drawn before, old markers included. Loading an empty shape should take the line or area off the map and update the shown value.

In PolygonEditor, deleteSelectedPoint only checks that pointsLength > 0 and selectedIndex <= pointsLength. That lets an index one past the end through, and it never looks at whether the selected entry is a midpoint. Selecting a midpoint and deleting it can therefore remove a non-corner and break the V M V M alternation. I will require selectedIndex < pointsLength and refuse when points.get(selectedIndex).isMidpoint, so the call returns false and the layout stays as it is.

The closing-midpoint branch of the split inserts a new midpoint before Mc and turns Mc into vertex V3, but selectedIndex stays where it was. It now points at the inserted midpoint, not at the corner the user just made. The other split case already moves the selection forward, so I will increment selectedIndex here too.

setPoints clears and refills the list without removing the old markers, so they stay on the map. Calling removeMarkers first would fix that. However, removeMarkers currently keeps the marker references, and a midpoint hidden while there are 3 or fewer entries keeps a stale marker that can still be matched by selectMarker. So removeMarkers should also set each reference to null. updatePolygon does nothing when the list is empty, which leaves the old polygon drawn and the listener never told. An else branch should remove the polygon, set it to null and call refresh. RouteEditor probably has the same gaps for its polyline and markers and needs a look.

The tests should pin these points down:
- On a triangle, deleting a midpoint returns false and the layout stays VMVMVM.
- Deleting a corner leaves VMV, with the midpoint between the two remaining corners.
- Splitting the closing midpoint gives VMVMVMVM, and the old closing coordinate becomes the vertex at index 6.
- Deleting right after the split restores the triangle, with index 5 holding the midpoint of (250,50) and (50,50).
- For setPoints, the marker count matches the stored shape: 2 for a two-point route, and 2 for a polygon VMV whose midpoint is hidden.
- An empty list leaves no polyline or polygon on the map, and for the route the refresh counter increases.